Two permission-request situations leave the game waiting forever. First, when the game asks for a permission without supplying dialog button texts, the dialogs come up with their buttons hidden. Because these dialogs cannot be dismissed any other way, the player is stuck and Unity never gets a result. Second, after the game's activity is re-created, a permission request is silently dropped, so its callback never fires. Every request should end with a result reported back to Unity, whatever texts were passed and whether or not the activity was re-created.

Two things are going on in the request path. In GrantManager, the callback is put into mCallbacks before the request starts. Then, when isFragHandle is set but mGrantFragment is null, detached, or belongs to a destroyed activity, the method simply returns. The callback stays registered, no request is sent, and Unity never hears back. In GrantDelegate, the ask, reject and go-to-settings dialogs pass the DialogSettings texts straight into setPositiveButton and setNegativeButton. Those texts default to empty strings. An AlertDialog button with empty text is not shown. The dialogs are not cancelable, so with default settings the ask dialog can end up with no visible way out. The settings dialog's negative button is added unconditionally, but it is still invisible when cancelBtnGoSet is empty.

For the dropped request, the else branch already builds an Intent to GrantActivity for the non-fragment case. So I would rather route a dead-fragment request there than try to re-attach a fragment to the new activity. I'll fold the liveness check into the same condition that picks the fragment path. Anything that fails it then goes through GrantActivity. This covers both calls made before Initialize and calls made after a recreate.

For the dialogs, I'll add a small orDefault helper. It returns the given text, or mActivity.getString of a system resource when the text is empty. I'll apply it to okBtn, rejectOkBtn and okBtnGoSet with android.R.string.ok, and to cancelBtnGoSet with android.R.string.cancel. I deliberately leave cancelBtn and rejectCancelBtn alone, because hiding those when empty is documented behaviour the confirm-only flow relies on. The DialogSettings comment and the showGoSettingDialog comment need updating to say this. One edge: the helper calls isEmpty, so a null text would throw. The defaults are empty strings, but I should check that the settings parsing never leaves a field null.

The tests should pin both behaviours end to end. In the first, I call CheckPermission with only callbackid and permissions, so every text is empty. I then check that the positive button is VISIBLE on the ask dialog. Next I flip shouldShowRequestPermissionRationale to true, deny, and check the reject dialog's positive button. Then I set it to false, deny again, and check that both buttons on the settings dialog are visible. Tapping the negative button there must report ret "2" for callbackid 6.

In the second test, I Initialize, recreate the controller, and fetch the new activity. I then request with CheckPermission_RecordAudio and tap through. The next started activity should be GrantActivity. I build it, grant what it asked for, and feed onRequestPermissionsResult. The expected message is ret "0" for callbackid 9. The first test needs View imported.